Realtime events that arrive as binary WebSocket frames are never parsed correctly today, so those events are effectively lost. Binary frames should be treated as UTF-8 text and parsed the same way as text frames, so that clients receive every event regardless of frame type.

In RealtimeEventManager, incoming messages are dispatched by type. Message.Text goes straight to parseAndEmitEvent. Message.Bytes goes through Arrays.toString, which does not decode anything. It renders the byte array as a bracketed list of signed decimal numbers, so the parser receives something like a list of integers instead of the event payload. Parsing then fails or yields nothing, and any server that sends events as binary frames loses them silently.

The fix is to decode the bytes with String(message.value, Charsets.UTF_8) before calling parseAndEmitEvent. UTF-8 is the natural choice because the event payloads are probably JSON, and JSON text is UTF-8 on the wire. I pass the charset explicitly rather than relying on the platform default. Once this is done, the java.util.Arrays import is no longer used and should go. If a binary frame holds invalid UTF-8, decoding substitutes replacement characters, and parsing then fails the same way it does for a malformed text frame. A test should send a Message.Bytes carrying the UTF-8 encoding of a valid event and check that the same event is emitted as for the equivalent Message.Text. It should include multi-byte characters, to pin down the decoding.